Three test classes (events, cards, admin) each carry their own copies of the same helpers: sending a line from a group member, checking that exactly one reply comes back to that group, and making a given QQ the bot's master at startup. The copies have already drifted apart in small ways. The suites should share one definition, so that fixes and behaviour stay consistent.

In EventsTest, `say` builds the harness input "group g who Nname text", taking the name from `who` before any ':' suffix. `one` asserts that there is exactly one line, that it starts with "-> group g: ", and strips that prefix. `start()` sends a first `.r 1d6` from MASTER with a 60-second wait and then writes MASTER_QQ. CardsTest and AdminTest repeat all of this with small differences. CardsTest prepends a '.', AdminTest uses `N$who` without cutting at ':', AdminTest strips with `substringAfter`, and the startup message comes from another QQ. I am moving `master`, `say`, `only` and `one` into StandInHarness, which needs the JUnit assertion imports there. EventsTest keeps thin private wrappers so its test bodies stay as they are.

A few behaviours shift slightly. The failure message for `one` becomes the bare list of lines, without the command text in front. AdminTest now cuts the name at ':'. The startup message in CardsTest and AdminTest now comes from MASTER itself. The tests should still pass unchanged, and the events and cards suites should still get exactly one group reply per command.